The mandate-list request class extends a base class with an unclear short name, takes its URL from an opaque holder type, and overrides one-letter methods, so it is hard to tell that these are the header and response-parsing hooks. It should read as a plain Volley string request, consistent with the other mandate request classes, so maintainers can follow and safely modify it.

Today MandateListObjectRequest extends j3.k_2 and calls its constructor with method 0, casting the holder's n field to String for the URL. It overrides r() to return ApiHelper.buildHeaders from the activity's store, and x(i3.l_2) to pass each response through ApiHelper.handleNetworkResponse before deferring to super.x. From that shape I read j3.k_2 as Volley's StringRequest, r() as getHeaders(), x() as parseNetworkResponse(), i3.q and i3.l_2 as Response and NetworkResponse, and ee.r_2 as Kotlin's Ref.ObjectRef, whose value lives in element. I restate the class against those real types. I considered adding local wrapper names instead, but the sibling requests (MandateListStringRequest, MandateListRequest, BseMandateStringRequest, NseMandateStringRequest) move to the library types directly, and matching them keeps one vocabulary.

Behaviour should not move: still a GET, the same headers, and the shared handler still runs before the parent parse, so it sees responses that then fail to parse. The cast of element to String still throws ClassCastException on a non-String value. Callers that build this request with the old holder type probably need updating to pass a Ref.ObjectRef, and that still needs a look. A test should pin the URL taken from element, getHeaders matching buildHeaders output, and handleNetworkResponse running before the parent parse.